The portfolio wallet row does not build against the list library and helpers the project actually uses. It imports two different classes under the name BindableItem, overrides members that the Groupie base item does not declare, calls shimmer methods that the shimmer layout does not have, and reads wallet flags as properties when they are functions. Sibling screens have the same kind of drift. The row should compile against the real Groupie, shimmer and wallet-display APIs while looking and behaving exactly as it does now: placeholder shimmer, the buy-button and rate layout for empty wallets, and stable diffing.

Right now PortfolioWalletItem extends com.xwray.groupie.viewbinding.BindableItem but also imports recycler.item.BindableItem, so the simple name BindableItem is ambiguous. The overrides assume a different base class: layoutRes and itemType as properties, and isSameItem taking a BindableItem. Groupie's Item exposes these as getLayout(), getViewType() and isSameAs(Item<*>). The shimmer calls animationStart and animationStop do not match a layout that, I believe, offers showShimmer(Boolean) and hideShimmer(). The wallet checks isEmpty, isRateZero and isDeltaZero are read as properties, but the wallet display model probably declares them as functions. The call sites have drifted from the APIs they target, and the file cannot compile.

I could add a thin adapter that re-exposes the old names on top of Groupie, and the stray recycler.item import hints that such a layer existed at some point. But that keeps a second vocabulary alive for no gain. Other screens are being moved onto the same real APIs: MarketTrendItem now calls isRateZero() and isDeltaZero(), LimitsFragment uses Groupie's add, and PaymentTypeFragment uses setOnItemClickListener and Item<*> lists. So I will replace the wrong import with com.xwray.groupie.Item, override getLayout, getViewType and isSameAs, switch the shimmer to showShimmer(true) and hideShimmer(), and call the wallet checks as functions. Each change is a rename, so behaviour should not move.

The behaviour has to survive the renames. The view type is still ListItemType.WALLET_ITEM.ordinal, and the layout is still item_portfolio_wallet. A null wallet still shows the shimmer placeholder, and it must still never match another item, so isSameAs keeps its early return of false. That way the diff always treats a placeholder as new. For an empty wallet, valueText stays invisible (not gone) when the rate is zero, the triangle goes in the end slot, and the buy text uses the currency ticker. For a non-empty wallet, the percent-change text is hidden when the delta is zero and the arrow goes in the start slot. In both cases the drawable resource is 0 when the delta is zero, which clears the arrow.

Beyond this row, other consumers of the wallet display flags need checking. MarketTrendItem is handled, but any remaining property-style reads elsewhere will fail the same way. If other items still use layoutRes, itemType or isSameItem, they need the same rename. Also, nothing outside this file should still depend on the recycler.item.BindableItem type.

A test should pin down that a placeholder item is never the same as any other item, including another placeholder. It should check that getViewType returns WALLET_ITEM.ordinal. For bound rows, it should cover the visibility of amountText and valueText and the drawable slot for four cases: empty versus non-empty wallet, each with zero and non-zero delta. It should also check that the shimmer runs only for the placeholder.